The GPS button on the teacher attendance form doesn't do anything useful today, so teachers can't capture their location when marking attendance. Tapping it should fetch the current location if location permission is already granted. If it isn't, the button should ask for fine and coarse location permission. That way attendance can carry a location without the teacher leaving the form.

This lambda class dispatches on a kind value. Kinds 11, 12 and 13 submit the coordinator attendance, the daily report and the visit report, and any other kind falls through to a default that does nothing. The teacher attendance GPS button needs its own kind, so I'm adding 18 and updating the class comment to match. The button's click goes through this same class, using the existing receiver, first and second slots instead of a separate callback. For kind 18, the receiver is the Context, first is the TeacherAttendanceViewModel2 and second is an ActivityResultLauncher. If ContextCompat reports ACCESS_FINE_LOCATION as granted, I call fetchLocation on the view model. Otherwise I launch the permission request for both fine and coarse location.

Only the fine permission gates the fetch. That means a user who grants only coarse location gets asked again on every tap. That behaviour probably deserves a look. The UI code that builds this lambda with kind 18 and registers the launcher still needs wiring elsewhere. So does whatever fetches after a grant, since the launcher's result callback probably has to call fetchLocation too. A test should pin down both branches: with the permission granted, fetchLocation runs and nothing is launched; without it, the launcher receives exactly the two location permissions.